The Teen Patti integration test only passes on its first run in a JVM. If it is run again, it opens a second room while the first one is still open, sits at table 0 again, and assumes the lobby's chip balance matches the server's. It is also flaky on a single run. A click on the seat can arrive before the table's state, and the check on the player's cards and on the winner's cards can happen before all of them are shown. The test should pass reliably and repeatably, each run at the next table with its own ante.

Right now teenPattiNew opens a LobbyTeenPattiNewModel room and clicks the first entry of ClientTeenPattiNewModel._tablesIconPos. It hardcodes ante 1, with "Chaal : 1.0" and "Chaal : 2.0" and a chip delta of +1 or -3. It clicks the join spot once and waits for "Pos : 1". It reads _cardsPlayer immediately after the chaal doubles. It polls only until "Winner is : " appears and then checks the winner's or loser's cards. Each of these steps assumes the previous one has fully landed, and that assumption breaks.

The room ignores clicks until the table's state arrives, so a single join click can be swallowed. Seeing the cards changes the chaal label, but the card icons may still be unset at that point. cardNames would then throw on a null icon, or on a description without a dot. The winner text can also show before _cardsWinner or _cardsLoser are filled in. On a second run in the same JVM, the earlier room is still open and seated, table 0 is likely occupied or in a different state, and the lobby balance may lag behind the server's.

For reruns, I'll keep static state: the last room and a run counter. Before opening a new room, I close the previous one by dispatching WINDOW_CLOSING on the EDT with invokeAndWait, which goes through the normal close path. Then I reset the lobby balance with proxy.setChipsInLobby set to dora's server realChips, so the "before" comparison holds as on a first run. The run count picks the table index. The lobby lists ante and chaal as index + 1, so every expected value scales by that ante: "Chaal : " + ante, "Chaal : " + 2 * ante, and a delta of +ante or -3*ante. I'd rather move to a fresh table than try to reuse the old seat, because leaving and rejoining a running table adds its own timing.

For the races I poll instead of adding fixed sleeps. I re-click the join spot every 30 iterations of a 100 ms loop until "Pos : 1" shows, then assert with assertShows. I wait until cardNames of _cardsPlayer matches three card faces. For the show, the loop ends early only once both the right "Winner is : …" text and the matching card row are present, and then the existing assertions run. Deciding `won` inside the loop means it follows whichever result is eventually shown. cardNames has to tolerate null icons and descriptions with neither a slash nor a dot, so it returns "" for them and the polling can call it safely.

Edge cases. The number of tables is limited, so enough reruns would run past _tablesIconPos; that's acceptable for repeated runs in a JVM. An ante printed as a double, for example "1.0", matches the label format that was hardcoded before. Nothing outside this file has to change, assuming setChipsInLobby and getPlayer already exist on the proxy and server fixtures. That needs a quick look.

The test should still pin down several things. The joined position must be 1. The chaal must equal the ante after the ante is paid and double once the cards are seen. The player's three cards must be the ones shown as winner or loser. The winner line must name the right seat. The server's balance must move by the ante or by three antes, and the player's box must then show that balance.